When a user opens the address edit list and saves without touching anything, an address whose country is not in the app's country list loses its country. Saving an untouched edit list should keep every address's country as it was.

When the edit list binds a row whose country is missing from the list, the spinner settles on index 0, the placeholder. Its onItemSelected handler writes whatever item is selected straight into the address with setAddCountry, so the placeholder text replaces a real country such as "Ireland". Binding also calls setChecked on the default switch while its listener is attached, so binding a default row runs the reset and callback meant for a user's toggle. That probably adds further side effects as rows bind. The fix I want is the narrowest one: only write the country when spinnerposition is above 0. I also want to detach the switch listener during bind and reattach a stored reference on the holder. Adding the missing country to the list would not cover the next country that is missing.

The countryid loop stays as it is. The placeholder matches no entry, so countryid keeps its value. The test signs in, gives the home address the country "Ireland" with an empty countryId, and opens the edit list. It then saves and waits for "Addresses updated", and asserts that the country is still "Ireland".